CatalogScreen and many other composables and restart lambdas declare their modifier parameters with the unclear type B0.l rather than the standard Compose Modifier. Signatures are hard to read and don't match normal Compose conventions. These parameters should use androidx.compose.ui.Modifier throughout.

Today CatalogScreen takes newState typed as l, imported from B0.l, and then passes things on to FormContent. The same B0.l type appears as the modifier type in many classes and functions, including ButtonRecomposer, PaddedContainer and its restart class, the chart slots, and ShapedBorderModifier, which is a Function1 from B0.l to B0.l. The name says nothing about what it is. Judging by how it is used (a parameter named modifier and a borderWithColor extension), it is probably the Compose Modifier. I will switch to androidx.compose.ui.Modifier everywhere rather than adding a typealias, because an alias would keep the unclear name around.

The swap has to be done consistently across every file at once. CatalogScreen's newState has to match whatever FormContent expects, and PaddedContainer has to match PaddedContainerRestart, or the call sites won't type-check. Nullable uses such as Modifier? must stay nullable. Extensions like borderWithColor still need a check that they are declared on Modifier. The compiler should catch any remaining B0.l reference. Behaviour should not change, so existing screen or preview tests just need to keep compiling and passing.